Log-level checks across the SDK compare ObbeBex.logLevel against bare integers such as 1, 4 and 5. A reader cannot tell which severity each number stands for without looking it up. This also makes it easy to get a threshold wrong, or to drift from the ERROR, DEBUG and VERBOSE meanings the app sets. The gating should read by severity name everywhere, including the start, stop, pause and resume paths of NvAPIControl, while logging behaves exactly as it does today.

Today NvAPIControl gates each of its diagnostic calls on a raw number. start, stop, pause and resume log a Log.d line only when ObbeBex.logLevel is at least 4. The NameNotFoundException handler in start logs with Log.e only when it is at least 1. The same pattern runs through the other classes: the interceptors, NvCapture, NvMetadata, NvPageDump, NvSessionInfo and AndroidCrashService. NvMetadata also uses 5 for its Log.v lines. The numbers line up with the Android call they guard (1 with e, 4 with d, 5 with v), but nothing in the code says so. I want named thresholds on ObbeBex itself (ERROR, DEBUG, VERBOSE) so every check states its intent.

The constants must keep the values 1, 4 and 5, or the gating changes quietly. I will keep the >= comparisons as they are. I considered a shared helper such as a shouldLog method or a logging wrapper, but that would reshape every call site, and the concern here is readability only. Swapping the literal for the constant keeps each edit small and easy to check. Other files still need a sweep for any leftover literal comparisons, including ones that use 2 or 3 if those occur. A test should check that ObbeBex.ERROR, DEBUG and VERBOSE equal 1, 4 and 5. It should also check that at level 1 start logs its exception but not "start called", and that at level 4 both appear.